The novel job test covers the novel home, the ranks, a novel's detail, the author's other books and the first chapter. It never opens the fans/contribution rank screen from a novel's detail page. That path calls its own server endpoint for the book's coin rank, so it could break unnoticed. Please extend the journey test so that tapping the fans button on the detail page opens the contribution rank and shows the contributors the server returns, nickname and contribution amount. Update the class description to match the new coverage.

Today the test walks from the novel home grid into NovelNewDetailActivity. From there it clicks iv_novel_detail_other_go to reach NovelMoreListActivity and checks the author's titles, then clicks read_btn into ReadActivity. The detail page also has an ibtn_fans button that leads to ContributionRankActivity, which lives in the cartoon UI package. Nothing exercises it, and the fake server has no canned reply for BookDetail.get_book_coin_rank, so the screen would probably get an error or an empty list if visited.

I keep to the existing pattern instead of writing a separate test. I add a canned response for BookDetail.get_book_coin_rank.json next to the other BookDetail fixtures. Its data object carries "end":1 and a "rank" array with one entry: userid 7, nickname 书迷甲, contribute as the string "500", head using the {{http}} placeholder like the other fixtures, and rank_id 1. The field names need to match what ContributionRankActivity's parser expects, and I still need to check that "rank" is the right array key, not "data" as in the coin rank fixture. Setting end to 1 probably stops the list from asking for another page.

In the detail step, before the "other books" check, I call JobSteps.click on ibtn_fans with ContributionRankActivity.class. I pass the result to JobSteps.shown and assert that the text contains "书迷甲\n500贡献\n". That pins down two things: the nickname renders, and the contribution is shown with the 贡献 suffix the adapter appends. Placing it first means the later clicks still start from the same detail activity, since JobSteps.click is used with detail as the origin each time, as the existing steps already do. I also need the import for ContributionRankActivity, and I extend the class Javadoc to mention the contribution rank.

Edge cases: the head URL must resolve through the local AppServer so image loading doesn't fail the layout. contribute is a string in the fixture, which I expect matches the bean's type; if the bean uses a number it still has to format as "500". The expected text only holds if the row layout lists nickname then contribution in that order. Confirming this is part of what the assertion guards against regressing.